The onboarding survey screens do not compile against the current survey view model, event emitter and AndroidX APIs. The known make/model fragment still calls `setCurrentSourcePage` and passes a `selection` argument to the bottom-sheet engagement logger. It also loads the bold title font with a `ResourcesCompat` call that does not fit the real API. Sibling survey fragments have the same kind of mismatch. The screens need to build again and keep their behaviour: the same page names, the same engagement events with the same selection data, and the same fonts.

In `SurveyKnownMakeModelFragment`, when it is shown from the bottom sheet, the fragment records its source page on the view model through a setter method. It then logs the yes and no taps with `logOnboardingBottomSheetEngagementEvent` and passes the selection map under a `selection` name. For the bold title it calls `ResourcesCompat.loadFont`. None of these lines up with what the code around it now expects. The other survey fragments have been moved to a `currentSourcePage` property and a single `additionalEventContext` parameter for extra event data. Their old per-call names varied: `destination`, `extraData`, `params`, `metadata`, `eventDetails`. `ResourcesCompat.getFont(context, id)` is the font loader they use, so I'll probably use the same in this file.

The fix here is to follow that one shape instead of adding overloads or keeping the old names. So I'll assign `currentSourcePage` directly and pass the yes/no map as `additionalEventContext`. The positional arguments stay as they are: the page name and `NEXT_BUTTON`. The key and values stay the same too (`SELECTION_KEY` with `YES_BUTTON_TAPPED` or `NO_BUTTON_TAPPED`), so analytics payloads should not change. I'll keep `getFont` behind `context?.let`, so a detached fragment still gives a null typeface and doesn't throw. The non-onboarding branch, `sendSelectionButtonTapEvent`, I'll leave alone.

The other fragments need the same treatment: the `surveyExperience` and `isBuyingPowerFlow` properties, `notifySurveyExited(surveyCompleted = …)`, the `engagementType` name, and the body-styles spacing, which should read the position from `parent.getChildAdapterPosition`. A test should check that the bottom-sheet path sets the source page to the known make/model page name. It should also check that each button logs `NEXT_BUTTON` with the right selection in the extra context.